The generated JSON adapter for GetEntitiesResponse is hard to read and maintain. Its imports and types use short, opaque names (ue6, q45, h55, u55, sza, o7b) instead of the Moshi classes they actually are. Reviewers cannot tell at a glance which type is the adapter base, the reader, the writer, the type helper or the error utility. The same problem affects sibling adapters across the artist videos code. I'd like this adapter to refer to the Moshi types by their real names so the code reads like ordinary Moshi code. Parsing and serialization behaviour must stay exactly the same.

Right now GetEntitiesResponseJsonAdapter takes a constructor argument of type ue6 and extends q45<GetEntitiesResponse>. Its options are built from h55.a.a("release", "tracks"). It creates an album adapter and a list-of-track adapter through moshi.f, building the list type with sza.j(List::class.java, Track::class.java). In fromJson it throws o7b.w when a present value reads as null and o7b.o when a required member is missing after the loop. toJson takes a u55 writer. Functionally this matches the usual Moshi codegen pattern. The only problem is that none of these names says what it is.

The fix is to import the real Moshi classes under their normal names and change every type reference. ue6 becomes Moshi, q45 becomes JsonAdapter, h55 becomes JsonReader, u55 becomes JsonWriter, sza becomes Types and o7b becomes com.squareup.moshi.internal.Util. I am deliberately not renaming the member calls (moshi.f, reader.b, reader.m, JsonReader.a.a, Types.j, Util.w, Util.o). The short method names are what the library actually exposes in this build, so renaming them would break compilation. w73 also stays as it is, because its identity is unclear and guessing would be riskier than leaving it. An alternative would be Kotlin import aliases over the short names. That would keep two vocabularies alive and still mislead readers, so a direct import is cleaner.

Edge cases are about keeping behaviour identical. Both options indexes must keep their order, since the when depends on branch 0 being "release" and branch 1 being "tracks". The explicit-null check (w) and the missing-member check (o) must still fire in the same places with the same field names. Each renamed type has to resolve to the exact class the short name pointed to, otherwise the override signatures for fromJson and toJson will not match.

The same mapping has to be applied consistently to the other adapters that use these short names, such as the ArtistVideosDashboardModel and ExpressionUploaderModelV3 adapters. Some of those use different short aliases (d65, u65, h75, hfb, m7b, tg6) for the same Moshi classes, so each file needs its own mapping. Tests should pin down that a full payload round-trips. They should also check that a null "release" or "tracks" fails with the unexpected-null error, and that a missing field fails with the missing-property error. That shows the rename changed no behaviour.